The name-entry dialog used when joining a room repeats almost all of the profile's name dialog: the same layout, window sizing, click feedback and empty-name toast. The two can drift apart when one is fixed and the other isn't. They should share one implementation and differ only in what happens after a valid name.

Right now GetUserNameDialog is a final class that takes a non-null GetUserNameDialogInterface. On Done it trims the name and toasts R.string.name_is_empty when it is blank. Otherwise it calls onDoneClicked and dismisses. UserNameDialog copies the whole flow line for line, including its own onCreateView, onStart and onViewCreated. The only difference is the valid-name branch: it writes key_name to SharedPrefUtils, dismisses, and opens EnterRoomIdDialog with the parent fragment as the DismissDialogListener.

I'll make GetUserNameDialog open and pull its valid-name branch into an open onNameEntered(name). UserNameDialog then only overrides that hook. Because UserNameDialog has no listener to pass, the constructor parameter becomes nullable and the default calls it with ?. instead. Existing callers that pass an interface should behave as before. I still need to check whether the shared dialog's own onCreateView and onStart match what UserNameDialog did, since those overrides go away. Tests should cover that a blank name shows the toast and calls neither path, and that UserNameDialog saves key_name and opens EnterRoomIdDialog.